The owner activity-mail lookup takes an act (akt) and an activity code (sifraAktivnosti), but it ignores both and returns every activity mail for the owner. Callers that pass either value should get back only the matching records. Passing null should still mean "no filter".

Right now getActivitiesMailForOwner runs a single JPQL query on VActivitiesMail. It filters only by idKupca and orders by idActivitiesMail. The akt and sifraAktivnosti parameters are accepted and never used, so filtered callers get unfiltered results. The view entity probably doesn't expose akt or the activity code. The ActivitiesMail entity does, so I join ActivitiesMail by matching a.id to m.idActivitiesMail. That avoids changing the view definition.

I want one query rather than building JPQL strings per case. So each filter takes the form ":param IS NULL OR field = :param", and null keeps the current behaviour. Some providers struggle to bind a typed null in the IS NULL check, so that needs a look on ours. The ordering stays the same. A test should cover four cases: both filters null returns all of the owner's mails, each filter alone narrows correctly, and both together narrow correctly.